Across the DBA helper classes for the CNANI surveys, including DBA_CnaniBV, the record passed to Guardar, CambiarEstado and SubirRegistro has a misleading name. In one method it is called "Mantencion" and in the others "mantenimiento". That suggests a maintenance job, but the object is a survey record such as DO_CNANIBV. The naming is also inconsistent from method to method, which makes these near-identical classes harder to read and compare. I want one accurate, consistent parameter name across these methods and classes. Nothing should change in what is stored, posted or uploaded.

DBA_CnaniBV has three methods that take a DO_CNANIBV. Guardar builds an INSERT into CNANIBV by concatenating strings. Text fields go through Escapar and are quoted, the numeric ValidacionServicio and Foto are unquoted, and Fecha is the device time in yyyy-MM-dd HH:mm:ss. CambiarEstado writes Id_Subida for the row's id. SubirRegistro posts the fields to the survey endpoint and keeps the last id returned as IdSubida. If that id is positive, it marks the row through CambiarEstado. Then, if there is a photo, it looks the photo up by the local id and uploads it as CNANIBV_ plus the server id plus .jpg. It returns true in every case.

None of that is the issue. The parameter is called Mantencion in Guardar and mantenimiento in the other two methods. Both names read as "maintenance" even though the object is a survey record. This probably comes from copying these classes from maintenance-related code. DBA_CnaniAscensor, DBA_CnaniComedores and DBA_CnaniBanoSalaCambio have the same mismatch, so I will use "registro" everywhere. It is neutral, fits a generic stored entry, and already matches the method name SubirRegistro.

I am keeping the change to naming only. These classes invite other edits, such as moving Guardar to bound arguments the way DBA_CnaniBanoSalaCambio already does with execSQL. Folding that in would mix a behavioural change into a readability change and make both harder to review. Each method should keep the same SQL text, the same POST keys and values, the same order of CambiarEstado before the photo upload, and the same return values.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. I still need to find every reference inside each method body. That includes the assignment to setIdSubida inside the loop over Retorno, the two guards after the try block, and the lookup and upload in the photo block. Most misses would fail to compile because the old name no longer resolves. The exception is a field or outer variable that happens to share the old name, which would silently pick up the reference. I expect there is none in these classes, but it needs a check. The Javadoc comments on these methods describe behaviour and do not mention the parameter names, so they stay as they are. The parameter on SubirRegistro is also passed straight into CambiarEstado, so that call has to use the new name.

The sibling classes need the same treatment for consistency. In Comedores, Guardar first copies each getter into a local variable. In BanoSalaCambio, the getters go into the argument array for execSQL. Every getter call in those places must move to the new name, and their CambiarEstado and SubirRegistro methods follow the same pattern as this class.

Since there is no intended behaviour change, a test should lock in the outputs rather than the names. For a fixed DO_CNANIBV with a quote in Lugar or Comentarios, Guardar should produce the same statement, allowing for the device-time Fecha. CambiarEstado should produce the same update for a given id and IdSubida. SubirRegistro should send the same parameter list, and should include FechaSubida only when getFecha is not null. After a successful response, IdSubida should be the last returned id, and the photo name should be built from that server id while the lookup still uses the local id.